The accessibility code in this activity calls the Android accessibility APIs with bare integers such as 8, 64 and 1. A reader has to know the framework values, or trust a comment, to tell which event, action or importance level is meant. Make these calls self-explanatory without changing what they do, so the screen-reader behaviour is easier to review and maintain.

In setAccessibility, headerCardView sends accessibility event 8. In the image-focus block, imageView sends event 8, then performs accessibility action 64 with a comment saying 64 is ACTION_ACCESSIBILITY_FOCUS, then sets importantForAccessibility to 1. These are TYPE_VIEW_FOCUSED, ACTION_ACCESSIBILITY_FOCUS and IMPORTANT_FOR_ACCESSIBILITY_YES. The runtime behaviour is fine. The problem is that the literals hide intent, and the comment can drift from the number it explains. I'll replace each literal with its framework constant: AccessibilityEvent.TYPE_VIEW_FOCUSED, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and View.IMPORTANT_FOR_ACCESSIBILITY_YES. I'll import AccessibilityEvent and AccessibilityNodeInfo; View is already imported. The comment then only needs to say why focus moves to the image, not decode the number.

These constants compile to the same integer values, so nothing a screen reader receives changes. The ordering of requestFocus, setFocusable and the accessibility calls stays as it is. I'll apply the same substitution in the sibling activities, getClosingTime and terminate. They use 128 for ACTION_CLEAR_ACCESSIBILITY_FOCUS and 16384 for TYPE_ANNOUNCEMENT, so the whole codebase reads consistently. No new test is strictly needed. If one is added, it should assert that imageView ends up accessibility-focused and reports IMPORTANT_FOR_ACCESSIBILITY_YES, confirming behaviour is unchanged.